Several generated fragment classes get their host activity through getLifecycleActivity() when resolving colors, drawables and services and when registering broadcast receivers. That accessor is probably not available on the fragment base these classes now extend. They should use the standard host-activity accessor and behave exactly as before.

Today each fragment's init_ passes getLifecycleActivity() into ContextCompat.getColor or getDrawable and into the various getInstance_ service factories. Several onCreate and onDestroy methods, such as those in TrendingFragment_, PeopleSaysFragment_ and LatestListsFragment_, call registerReceiver and unregisterReceiver on it. I believe the cause is that getLifecycleActivity comes from a lifecycle-fragment helper rather than from Fragment itself, so it probably no longer resolves. The fix is a one-for-one swap to getActivity(). I am keeping an activity-returning call, not getContext(), because the comments describe registering "against the host activity". Registration and unregistration must also use the same object.

getActivity() is non-null in these spots. init_ runs from onCreate, and onDestroy unregisters before super.onDestroy, so the fragment is still attached. Every generated fragment needs the same swap, including the comments that name the old accessor. A test should create and destroy each fragment and check that the colors and services are set and that each receiver is unregistered with nothing leaked.